The cache-based waterfall chain still relies on its own set of loader helpers to decide whether the head loader is a preferred cache, whether a loader is used up and should be reported to statistics, and how the winning, current and incoming loaders are tied together after a comparison. The show path and the other chains are being moved onto shared helpers, so this chain would drift from them and might judge or link loaders differently. It should make these decisions the same way as the rest of the ad chain code, without changing when it switches, keeps or reports loaders.

Right now, when the primary loader is handled, the chain asks LoaderFilter.isPreferred whether it is a good cache and feeds that into queryLoaders. In both the debug and non-debug branches it uses LoaderFilter.needsReport to choose between keeping the primary loader as maxPriorityLoader and falling through to the else branch. In the first branch, when the switch happens, the same check decides whether StatisticsReporter.report is called with the loader's statistics bean. After picking the result it calls BiddingNotifier.notifyResult with maxPriorityLoader, primaryLoader and adLoader. The show handler is moving its own linking of the next, current and showable loaders onto LoaderLinker.link, so this chain is the one still using different helpers.

I plan to keep the control flow exactly as it is and only swap the helpers. isPreferred moves to AdLoaderHelper.isPreferred. Every needsReport call becomes AdLoaderHelper.isLoaderExhausted with the same polarity: report when exhausted, keep the primary loader when not. The final notification becomes LoaderLinker.link with the same three arguments in the same order. I prefer this to porting the old helpers' logic into the chain, because one shared helper for everyone is the point. I am not convinced needsReport and isLoaderExhausted mean exactly the same thing, so I still need to compare their bodies. If "needs report" meant anything beyond "exhausted", the keep-versus-fallback choice would change.

Other callers of LoaderFilter and BiddingNotifier probably exist elsewhere and need the same move before the old helpers can go. A test should cover the three outcomes for a primary loader. A higher-ranked loader that is exhausted switches and reports once. One that is not exhausted is kept as maxPriorityLoader. Exhausted ones fall through to the else branch. It should also check that the linker gets the three loaders in the expected order.